Every successful scan with the beep enabled builds a fresh tone generator and never releases it. In continuous scan mode, these native audio resources pile up quickly. Beeps can start failing and the process holds audio handles it no longer needs. The beep should keep working indefinitely, and its resources should be freed when scanning shuts down.

Right now the result handler creates a new ToneGenerator on STREAM_MUSIC at volume 80 each time playBeep is set, plays TONE_PROP_BEEP for 150 ms, and drops the reference. ToneGenerator wraps a native audio track. Leaving it for the garbage collector means instances can build up across many scans, especially when continuousScan keeps scanning true. The system limits how many tracks can exist, so a later constructor or startTone call can throw. The catch for RuntimeException would then just log "beep failed" every time.

I'll keep one generator as a field. I'll create it lazily on the first beep so it isn't allocated when beeping is off. I'll reuse it for later beeps, and release and null it in the teardown path after the decode thread is quit. Nulling the field lets the next beep after a restart build a new one.

The existing catch still covers a failed constructor. In that case the field stays null and the next beep retries. A test should confirm that repeated beeps reuse one instance and that teardown releases it.